Continuous fostering in batches of 5 or 10 is refused with FOSTER_VIP_LESS for roles that should be allowed to use it, such as a fresh role fostering five times with diamonds. The VIP gate should block only players whose VIP level really is too low.

In the foster request checks, after the mode and cost validation, a request with time 5 or 10 is rejected with FOSTER_VIP_LESS whenever isOpenVipType for FosterContinuation5 or FosterContinuation10 returns false. In practice the rejection hits the wrong players. The comment says the error means the VIP level is insufficient, which matches the guard as it is written. This probably means isOpenVipType's result reads the other way round from what the negation assumes, but that still needs a look before I rely on it. The fix is to drop the negation in both branches so the 5 and 10 cases stay symmetric. I don't want to touch the error code or the time bounds. Single fosters are unaffected.

The growth test should cover this. On the role that has already fostered 15 times, with diamonds added, it should run ten rounds of foster with time 5 in mode 2 and expect error code 0 each time, keep hp and attack within their caps after each replace, and end with 25 foster counts and 25 log rows. A 10-time case for a low-VIP role would also be worth pinning down.